The freeze (定存) screen of the piggy bank feature refers to helpers that the rest of the piggy bank screens are moving away from: a separate activity-stack utility, an unclearly named toast call, a dialog-visibility check and a grid spacing decoration from a shared widget package. The screen should use the same utility APIs its neighbours now use, so it builds against them and behaves consistently. The behaviour itself must not change: the same toasts appear, PiggyBankActivity is still closed when leaving for home with an active freeze, and an open thaw dialog is still dismissed when no freeze exists.

FreezeActivity shows the user's freeze plans. When a freeze exists, the main button finishes PiggyBankActivity through ActivityStackUtils and then goes home. Otherwise it shows a toast if no plan is selected or the available bounty is too low, and if neither applies it opens FreezeBenefitDialog. When freeze info comes back without an active freeze, it checks isDialogShowing for the ThawPiggyBankDialog tag and dismisses it. A successful thaw shows "解冻成功" and reloads. All of the toasts go through ToastUtils.y, a name whose meaning is unclear. The other piggy bank screens, ReceivePiggyBankActivity and PiggyBankDetailActivity, are being moved to the blankj utilities: ToastUtils.showShort and ActivityUtils.finishActivity. This screen needs the same treatment, or it is left depending on helpers that are probably going away.

I am making a like-for-like swap rather than adding wrappers. ActivityUtils.finishActivity(PiggyBankActivity::class.java) is exactly what PiggyBankDetailActivity now calls for its "我要存钱" button, so both exits from the piggy bank flow will close the stack the same way. The dialog check becomes dialogIsShowing, which I expect is the name BaseActivity exposes next to dismissDialogFragmentByTag; that still needs a look. The tag string stays ThawPiggyBankDialog::class.java.name, so the check and the dismissal keep matching. GridSpacingItemDecoration now comes from com.xz.fksj.utils.recyclerview. Its constructor arguments need to be compared against the current call site, because a different parameter order would quietly change the grid spacing.

One edge case is that blankj's finishActivity(Class) finishes every instance of that class in its list. I should confirm that ActivityStackUtils behaved the same way, or at least that only one PiggyBankActivity can be on the stack. Another is toast duration: showShort is a short toast, and I can't tell what y used, so the three messages may stay on screen for a slightly different time. The message texts stay identical.

A test should check these behaviours. Pressing the button with selectedPosition -1 shows "还没选择定存方案哦". Choosing a plan that costs more than the bounty shows "可用赏金不足". With existFreeze true, PiggyBankActivity is finished and navigation goes home. A thaw result shows "解冻成功" and posts piggy_bank_refresh. Freeze info with no active freeze closes an open ThawPiggyBankDialog.